Removing a share from the share screen no longer lines up with the data layer: the remote delete and the local cleanup go through calls that no longer match what the sync helper and the download manager expose. Deleting a share should remove it on the server and drop the matching local record.

Right now SharePresenter hands share.getRemoteId() to the file sync helper's deleteShare. Once the remote call finishes, RemoveRequest.invoke deletes the local copy through manager.getDownloadManager().getShares().delete(remoteId). The helper's deleteShare should now receive the share itself, and local share rows are reached through the share DAO on the download manager. PersonsDetailPresenter already uses that DAO path for its own removals. So I pass the whole share to the helper, and in invoke I call getShareDao().deleteById(share.getRemoteId()). The rest of the chain stays as it is: map into removeRequest, then subscribeOn io and observeOn the main thread.

The comment above the call says both sides must stay keyed the same way. The local delete still uses the remote id. I should check that the helper also resolves the share by its remote id, and not by some other id. invoke still ignores the Boolean result and returns true.

A test should check two things. The helper receives the exact share being removed. And the share DAO row with that remote id is deleted after the remote call completes.